Several methods in DataFetcher and related classes assign a value to a temporary local, use it exactly once, and then drop it. This adds noise when reading the code. The wanted outcome is tidier code in these places, with behaviour left exactly as it is.

In DataFetcher, toRoundedString computes Math.round(f * 100F) / 100F into f2 and then passes f2 to String.valueOf. The pubDate branch splits s1 on spaces, stores element 4 in s2, and then copies it back into s1. Both temporaries are used once and carry no meaning that a name would add. I'll fold each expression straight into its use. The float division, the split, and the index all stay as they are. The comment about keeping the fifth field still holds. One edge case stays the same: a date with fewer than five fields throws exactly as it did before. I'm not fixing that here.

The same pattern shows up elsewhere, so I'm doing the same thing there. The onResume methods in JYZjpcView and JYZjjcView build a thread into a local just to call start. MktDataThread copies this.mode into n before comparing it against 1. Tests should only confirm that nothing changed: rounded output and the extracted pubDate field should be identical before and after.